Fragments in this code reach their host activity through an unclear `getLifecycleActivity()` accessor instead of the standard AndroidX `Fragment` API. They should use the normal activity accessor, so that fragments behave and build like plain AndroidX fragments. Attach-time permission setup and screen tracking must keep working.

Today `Fragment_Base.onAttach` builds a `PermissionHelper` only when `permissionHelper` is still null and `getLifecycleActivity()` returns non-null, so later re-attaches keep the first instance. `onResume` reports a screen view through `NivoAnalyticsHelper.trackScreenView(getLifecycleActivity(), getName())` when `enableScreenTracking` is true. The class extends `Fragment`, and `getLifecycleActivity()` is probably not part of the standard AndroidX API, so I switch both uses to `getActivity()`. I don't use `requireActivity()`: the null guard in `onAttach` shows that a missing activity is an expected case, and `requireActivity()` would throw there. I also don't use the `context` passed to `onAttach`, because it is not necessarily an activity.

The same accessor appears in subclasses and dialogs such as `Fragment_Referal`, `ContactSelectionDialog` and `BottomSheet_ContactSelectionList`, so those change too. Those call sites also move to the contacts-specific permission helper methods. A test should check three things: the helper exists after the first attach, the same instance is kept on re-attach, and screen tracking fires only when the flag is set.